SexDialog, DatePickerFragment and AnonymousIdentityEditDialogFragment now sit outside the user module's package tree, under com.renrilin.pyyx. This file still imports them from com.renrilin.pyyx.user, so it no longer compiles. It needs to point at their current packages.

This file imports SexDialog from com.renrilin.pyyx.user.dialog. It imports AnonymousIdentityEditDialogFragment and DatePickerFragment from com.renrilin.pyyx.user.fragments. Those classes are being moved into shared packages. SexDialog goes to com.renrilin.pyyx.dialog, DatePickerFragment to com.renrilin.pyyx.fragments, and the anonymous identity dialog to com.renrilin.pyyx.fragments.anonymous. With the old paths the file cannot resolve them. R, SelectAreaListActivity, LocationData and Person stay under com.renrilin.pyyx.user, so only those three imports change.

I could add typealiases or leave stub classes at the old locations. That would keep two names alive for each class, and the point is to break the user package's hold on them. Updating the imports directly is simpler. Another file that imports DatePickerFragment needs the same fix. Other callers of these classes probably do too, so I'll search the project for the old package names. The test is a clean build. The screens that open the sex, date and anonymous identity dialogs should still open them.